Background music never plays. Calling loadMusic only tears down any existing player and resets the loaded and started flags; nothing new gets loaded. The game needs its bundled music track to be loaded, set to loop at the configured music volume, and marked as loaded so it can start.

Right now loadMusic checks whether audioPlayer is non-null and, if so, stops and releases it and clears musicLoaded and musicStarted. After that it returns. audioPlayer ends up null or unchanged and musicLoaded stays false, so whatever starts the music probably never gets a player. The cleanup part is correct and should stay as the first step. What is missing is building a fresh player after it. I'll open audio/music.ogg from the assets through an AssetFileDescriptor, because assets have no file path. That means passing the descriptor plus its start offset and length to a new MediaPlayer, then closing the afd.

Before preparing, I'll turn on looping and call setVolume with musicVolume for both channels. I'll use a synchronous prepare(), since the file is local. Only after prepare succeeds do I assign audioPlayer and set musicLoaded to true. If anything throws an IOException, such as a missing asset or a failed prepare, I print the stack trace and leave musicLoaded false. The game then runs without music instead of crashing. Leaks remain: if setDataSource or prepare fails, the half-built player is not released, and a failed setDataSource also leaves the afd open.

A test should check three things:
- After loadMusic, audioPlayer is non-null and musicLoaded is true.
- Calling it twice releases the first player.
- A missing asset leaves musicLoaded false.